The Robolectric start harness only launches an activity cold, with whatever data the app already has, and it never logs in. Screens behind the login therefore can't be exercised against the stub server unless someone seeds credentials by hand. I want an optional way to pass an account and password on the command line as -Dlogin=ACCOUNT:PASSWORD. Before the launches, the harness should log in through the real login screen, the same way a person would. The later launches then start from a logged-in state and show what a returning user sees.

Right now the harness reads the activity name and the launch count, builds an intent for each launch, follows every screen the app starts, and stops the stub server at the end. Nothing in it sets up a session, so LoadingActivity with fresh data probably just routes to login. Writing tokens into preferences directly would skip the app's own login flow. It would also tie the harness to storage details. Driving LoginActivity is more faithful. The app then stores its session itself, and that state survives across launches because app data is kept between them.

My plan is to read a "login" system property and split it at the first colon, so the password may itself contain colons. Then I build LoginActivity through Robolectric with setup(), fill the account and password EditTexts by their R ids, and click the login button. After that I reuse the existing show and settle helpers so the login screens get printed and the activity-following loop runs until things are quiet. When that is done, I finish every activity still in the shown list that isn't already finishing, and clear the list. That way the first real launch starts from a clean slate instead of from the leftovers of the login run. One rough edge: a value with no colon makes indexOf return -1, and the substring call then throws. That is acceptable for a dev-only tool, but I should keep it in mind. I also need to add the EditText import and mention the option in the class Javadoc.

To check it, run once with valid stub credentials. The login screen should appear first, then the launch output should show post-login screens rather than the login screen. A run without the property should behave exactly as before.